The request body carried by `RequestParam` is now a map of string keys to string values, and `BaseController` no longer compiles against it. Every multipart helper in that controller still loops over the body as if its values were plain objects, so the project fails to build. I want those multipart upload and form methods to compile and work with the string-valued body. Each form field should still be sent as a multipart part under its key, exactly as before, so that callers using these endpoints see no change in behaviour.

Each multipart method in `BaseController` follows the same pattern. If `params` is null it falls back to a fresh `RequestParam`. It builds a `HashMap<String, RequestBody>`, iterates `params.getBody().entrySet()` with a `Map.Entry<String, Object>` loop variable, and turns each value into a `RequestBody` with `RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), (String) entry.getValue())`. Some of the methods do this inside a try block and some do it before one, but the loop is the same everywhere.

`getBody()` probably now returns a map typed to `String` values. Java generics are invariant, so a `Set<Map.Entry<String, String>>` cannot be iterated with a `Map.Entry<String, Object>` loop variable. Every one of these loops is therefore a compile error. The fix is to declare the loop variable as `Map.Entry<String, String>` in every occurrence. That matches the element type that the set now has.

I considered two alternatives. One is a wildcard such as `Map.Entry<String, ? extends Object>`. Another is pulling the loop into a shared helper, since the same lines repeat in over a dozen methods. The wildcard only hides the real type and keeps a cast that serves no purpose. A helper would be a reasonable cleanup, but it widens a build fix into a refactor of many endpoints. I keep the change to the type argument only. The `(String)` cast on `entry.getValue()` now becomes redundant but harmless, and I leave it in place for now so that each loop body stays identical to what it was.

On behaviour, nothing changes for values that were already strings, which the cast assumed they were. Previously a non-string value put into the body would have failed at runtime on the cast. Under the new typing it is rejected at compile time at the call site instead. Null values are handled exactly as before, since the call to `RequestBody.create` is unchanged. An empty body still yields an empty part map. The null-`params` fallback also stays the same, assuming a new `RequestParam` starts with an empty body; that still needs a look.

The other places that read or fill the body still need checking. Any Java or Kotlin caller that puts numbers, booleans or other objects into it must now convert them to strings itself. Anything else that iterates `getBody()` with an `Object` value type will fail in the same way and needs the same adjustment. The nearby callback changes also need checking. These include the `onFail` parameter nullability in `StreamManager` and the visibility of members in `GChatTokenAuthenticator`, which move from private to internal. They probably belong to the same typing cleanup, but they do not affect this loop.

A test should pin down the mapping these methods perform. Given a `RequestParam` with a few string fields, the part map passed to the service should contain exactly those keys. Each part should carry the form-data media type and the original string content. A null `params` and an empty body should each produce an empty map without throwing. The test should also confirm that the project compiles with the string-typed body, which is the real regression here.